The code that turns an "inetdae" connection string into a jTDS SQL Server URL keeps its intermediate pieces in arrays named values1, values2, values3 and values4. These names say nothing about what each array holds, so the host, port, instance and database parsing is hard to follow and easy to break when someone edits it. The arrays should have names that describe their contents, and the generated URL must stay exactly the same for every input.

Today, when the connection string contains "inetdae", the method splits it on colons into values1 and finds the index of the first piece that contains a "?". If that index is 2, there is no port: the third piece is split on "?" into values2, the part before it is split on a single backslash into values4 for host and optional instance, and the query part is split on "=" into values3, with element 1 taken as the database. Otherwise the host and instance come from the third colon piece, and the fourth piece gives the port before the "?" and the query after it. The builder then writes "jdbc:jtds:sqlserver://" with the host, the database after a slash, and ";instance=" only when values4 has exactly two elements. The logic works, but the numbered names force a reader to trace every split to learn what each array is.

I want a pure rename: colonParts for the colon split, queryParts for the "?" split, parameter for the "=" split, and hostParts for the backslash split. I am not reworking the parsing into a regex or a URI parser, even though the repeated split calls invite it. That would risk small behaviour changes, for example in how a missing query or several "=" signs are handled, and this cleanup should not change behaviour. The same kind of renaming is probably worth doing for other unclear locals in other classes, such as m_name and classCastHolder.

Both branches must still assign hostParts, because the instance check after the if/else reads it. The comments about the backslash regex and the database value still apply unchanged. A test should pin the exact output URL for four inputs: with and without a port, each with and without a backslash instance.